The special-week editor's delete action has no test. The save/delete/cancel handling is about to move out of the individual record editors into a shared place. I want a test showing that deleting a saved special week, once the user confirms, closes the editor and removes the row.

Today SpecialEventsDetailSave and AssignmentDetailSave each carry their own copy of the menu, back-key, confirm-exit, database-lifetime and finishOk code. I am pulling that into an abstract RecordEditActivity. Each subclass then supplies only hasChanges, validate, save, delete and a delete-dialog title. After the move, the delete path goes through an overridden delete() and getDeleteTitle(). If the special-week subclass wires these wrongly, nothing in the existing special-event test would notice, because it only covers saving and the list rows.

So I extend that test. I take the saved row's _id from specialweeks and put it into the week bundle, so recordId is positive and the delete item is visible. Then I reopen the editor through ActionUtils.openSpecialEventSave, choose delete_record, press the positive button of the confirm dialog, and idle the main looper. The test should pin down two things: the activity is finishing, and the specialweeks table count is "0". Together these show that the confirm callback really reached delete() and then finishOk().